Deleting a number's authorization on the permissions setup screen can drop the wrong row. If the user taps another row before the server replies, that row disappears and the deleted number stays. A row also vanishes even when the delete fails. Only the number that was actually deleted should leave the list, and only when the delete succeeds.

Right now the handler case for what 114 logs the result and then removes phoneList at adapter.getSeledted(). It does this whatever resDel says. The selected index reflects whatever row the user last touched, not the number handed to DeleteMobile. So if the progress dialog is dismissed and another row's licence button is tapped, that other row goes. An "E" (database connection failed) or "F" (no data) reply still strips a row too. I'd rather not rely on the index at all, since it can also shift as the list changes. So DeleteMobile has to echo its mobile back in the bundle under "select_mobile". The handler then removes every entry whose getPhone() equals it, iterating backwards so removal doesn't skip items. It skips the removal on "E" or "F".

A test should delete one number, confirm, cancel the progress dialog, then tap a different row's licence button. It should assert that the deleted number is gone and the other one remains.